The movement list screen does not build cleanly against the real libraries. It wraps its list adapter in classes with unclear short names, scrolls with an unclear one-letter RecyclerView call, and registers itself with the application through an unclear method in onResume. The screen should use the real animation adapters from the RecyclerView animators library and the standard scroll call, and it should register as the connectivity listener on resume. Tapped rows should still expand, and the list should still scroll to the row above the tapped one.

The fragment currently rebuilds its list in two places: in the item-click listener, after it toggles a movement's expandable flag, and in the method that receives loaded data. Both build a RecyclerMovementAdapter, wrap it in h.a.a.a.a, wrap that in h.a.a.a.c_2, and set the result on recycler_movement. The click path then calls recycler_movement.f() with position minus one, clamped so that position 0 stays 0. In onResume it calls NovatekApplication.from(this). It is unclear what these names refer to, and they do not match the API of the fade-in and scale-in adapters or of RecyclerView. The code cannot compile or behave as intended until they do.

I will change the imports to jp.wasabeef's AlphaInAnimationAdapter and ScaleInAnimationAdapter. I will keep the same nesting, with alpha inside and scale outside, so the combined entry animation stays the same. The f call becomes scrollToPosition, and the ternary clamp stays exactly as it is so the row above the tapped one is still the target. I am choosing plain scrollToPosition, not a smooth scroll, because the adapter is swapped right before the call and an instant jump keeps the current behaviour. In onResume, the call becomes NovatekApplication.setConnectivityListener(this). I still need to confirm that this static method exists and takes this fragment's listener type.

The same unclear names appear in the charges, accepted-readouts, account-management, account-list and payment screens, so they need the same treatment to keep the nesting consistent everywhere. A test should check three things: the adapter on recycler_movement is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter; tapping position 5 scrolls to 4 and tapping position 0 scrolls to 0; and resuming the fragment registers it as the connectivity listener.